The navigation helper in OtherNavigationApp, which hands an address off to Waze or Google Maps, is full of misspelled and misleading names. Examples are getPrefferedApp, a parameter called preffferedApp, a package-name argument called pakage, another called appURI, and local intents carrying the member-style "m" prefix. Similar slips sit nearby, such as mAdFrequncy in the splash screen and an oddly named view parameter in the navigation presenter. These make the code harder to read and search. The names should be corrected without changing any behaviour.

Today OtherNavigationApp reads the saved navigation choice through a private method spelled getPrefferedApp, which just returns mAppInfo.getPreferredNavigationApp(). It maps that code to a package and checks the package with isAppInstalled. If the app is present it opens it through openAppAndNavigate, building a Waze URI when the code is 1 and a Google Maps URI otherwise. The second startNavigateTo overload does the same with a caller-supplied code, but that parameter is spelled preffferedApp with three f's. The names do not match the wrapped getter, and a search for "preferred" misses both.

The package-name parameters are also unclear. isAppInstalled takes an argument called appURI, yet it passes the value straight to getPackageManager().getApplicationInfo, so it is a package name and not a URI. openAppAndNavigate and openAppInPlayStore call the same kind of value pakage. The local intents mOpenAppIntent and mOpenAppInStoreIntent use the "m" prefix that this file keeps for fields like mContext and mAppInfo, so they look like members when they are locals. I want one consistent name, packageName, across all three helpers, plain names for the locals, and the correct spelling preferredApp and getPreferredApp.

This is a naming pass only. I am not merging the two startNavigateTo overloads, even though they repeat the install check and the URI choice. Folding one into the other would be a real refactor and could change which branch runs, and I want review to stay trivial. The condition preferredApp == 1 stays exactly as it is. So do the fallback to the Google Maps URI, the NEW_TASK flag, the setPackage pinning, and the market-scheme attempt with the web fallback on ActivityNotFoundException.

The renamed members are all private except the overload's parameter, and a Java parameter name is not part of the call signature, so callers are unaffected. The one risk is a missed reference that breaks the build, such as a leftover getPrefferedApp call or a stray pakage inside the catch block. The compiler will catch any of these. I also need to rename both local intent variables in openAppInPlayStore, because each one lives in its own try or catch scope.

The same kind of cleanup fits two neighbouring spots. In SplashActivity, mAdFrequncy becomes mAdFrequency. That field appears in the zero check that triggers the Integer.parseInt of ad_background_frequency, in the first-run call to setBufferForInterstitialAd, and in the comparison against mAdFrequency - 1. All of those uses must change together or the class will not compile. In NavigationPresenter, the setView parameter is called iNavigationPresenter even though it is an INavigationView, so navigationView describes it correctly. The uses of mView and setBottomSheetListener(this) stay as they are. Other files may carry similar misspellings and probably still need a look, but I will keep this pass to these spots.

No new test is strictly needed, since behaviour does not change. If tests exist for this flow, they should keep pinning down the current behaviour. A stored code of 1 should produce the Waze URI aimed at the Waze package. Any other code should produce the Google Maps URI. A missing package should lead to the Play Store intent, with the web URL used when no store app handles the market scheme. On the splash screen, the interstitial should be requested once the buffer reaches the frequency minus one. A successful compile plus those existing checks is the evidence I want.